When an article reply is sent with an image that first needs a converted, transportable copy, that temporary copy is left behind if the request is disposed before it finishes, for example when the screen goes away. The temporary file should be removed in every outcome, so stray copies do not pile up.

In ArticleViewModel the reply flow makes a transportable copy only when the selected image isn't already transportable, then calls replyArticleUseCase.replyArticle. It hooks cleanupTemporaryImage onto the Single with doOnEvent. That runs on success or error but never on disposal. So if the subscription is disposed mid-upload, probably through the view model's cleanup, the converted file is never deleted. The same gap exists in PostViewModel and AskQuestionViewModel, and AskQuestionViewModel's comment even says so outright, so I fix all three together.

I'll switch to doFinally, which runs once after success, error or dispose. I don't want to add a separate doOnDispose next to doOnEvent, because that splits the cleanup across two places. Calling cleanup twice is also not something I want to reason about. In this file the null-safe call still skips the case where no copy was made, and I update the comments to say disposal is covered. A test should dispose the reply mid-flight and assert the temporary file is deleted, and another should check that the cleanup runs exactly once on success and once on error.